The scroll view in ScrollVBase gets its content and view width from its background sprite's unscaled content size. When that background is scaled, the scrollable area is narrower or wider than what appears on screen. The scroll area's width should match the background's displayed width.

Right now ScrollVBase sets both the content size and the view size from secondBg.getContentSize().width. Cocos2d's getContentSize returns the sprite's texture-space size and ignores the node's scale. So once secondBg has a scaleX other than 1, the scroll view's width and the visible background disagree. That affects touch bounds and clipping horizontally. The heights come from scrollviewHeight and useableHeight and are already in on-screen units, so only the width needs fixing.

The fix is to multiply the width by secondBg.getScaleX() in both calls. I am not switching to something like a bounding-box helper, because that would mix in position and parent transforms. This matches the MyButton fix that comes with it, where a button built with spriteWithSize now keeps the scale that fits it to its pixel size as its initial scale. The content offset and the item placement (topY) use heights only and stay as they are. A test should check that the view width equals the background's width times its scaleX.